This goods-detail quality-control fragment still calls the old AppUtils helpers for string checks, dp conversion and image sizing. Sibling detail fragments and the banner item have moved to a single set of accessors, so this file is out of step. It should use the same helpers. The image should be requested at screen width, and hiding and click behaviour for blank URLs should stay as it is.

Right now getItemCount hides the item when qualityControl is null or AppUtils.getToolUtils().isBlank(imageUrl, true) holds. onClick only routes when the jump URL passes the same check. The corner radius comes from getDimensionUtil().dpToPx(3.0F), and the image URL is built with getNavigator().getImageQuality(). The other quality-control fragment and OperationBannerItem are moving to getToolUtils().isEmpty(..., true), getDimensionProvider().dp2px and getNavigator().getScreenWidth(), and GoodsHeaderFragment to the latter two. If this file is left behind, it diverges and will probably stop compiling once the old accessors are retired. I am swapping the calls rather than adding local wrappers so there is only one place to maintain.

The risky part is semantics. The second argument true to isEmpty probably means "trim first". If so, whitespace-only URLs still count as blank, which matches the "non-blank" comment in onClick. I still need to confirm that in the tool class. Switching from image quality to screen width changes what ImageUrlUtils.getImageUrl receives. That matches how the sibling fragment sizes its image. GoodsHeaderFragment already has the same treatment, and other callers of the old helpers still need a look. A test should cover four things: zero items for a null or whitespace image URL, no navigation for a whitespace jump URL, a 3dp corner radius, and an image URL built from screen width.